The points detail screen and the points center screen each spell out the "scores" extra name as a bare string literal. A typo on either side would quietly lose the score, which would then show as 0. Both screens should refer to one shared name for this extra.

At present PointsDetailActivity reads the score twice. It calls getIntExtra("scores", 0) and turns the result into a string. It then calls getStringExtra("scores"), and a non-empty string takes precedence over the int. PointsCenterActivity puts the value in with putExtra("scores", points). The sender and the receiver are tied together only by matching literals. A mismatch would not fail at compile time. The int path would fall back to 0 and the string would come back null, so the screen would just display 0. My plan is to declare a public KEY_SCORES constant on PointsDetailActivity, since that activity owns the extra, and use it in all three places.

The fallback logic must stay exactly as it is: int first, then a non-empty string wins. This is a rename only, and behaviour does not change. The sender should use PointsDetailActivity.KEY_SCORES and not a copy of the constant of its own. Any other place that starts this activity probably needs a check for the literal too. A test should launch the activity once with an int extra and once with a String extra under KEY_SCORES, and confirm that scoreText holds the expected value in each case and "0" when no extra is given.